Two table editing bugs need fixing. First, inserting a row before a cell fails when the table is so wide that no further column would fit. The row is refused even though adding a row does not make the table any wider. Second, undoing a vertical split and then redoing it puts the column lines in different positions from where the split placed them. Both should behave correctly, and regression tests should cover them.

NewRowBeforeOperation checks isColumnInsertionBlocked() before inserting. So when the table is too wide for one more column, applied becomes false and no row is added. That is the wrong guard. It needs isRowInsertionBlocked() instead. The test sets the table to 9990 by 90, runs NewRowBeforeOperation on cell(1, 1), and expects four rows. The fixture table probably starts with three.

For the split, SplitOperation keeps savedColLines and savedRowLines. These are the same TableLine objects as the constructor's lists, and the rebuild loops rewrite their properties. On redo the code adds those objects back, but by then undo has overwritten their column, row and position. So the lines come back with stale geometry. Cells already handle this with clonedCells, and I'll do the same for lines. Right after saving, I clone every saved line with getClone(table), column lines first and then row lines. On redo I copy column, row and position back from the clone at the matching index, with row lines offset by savedColLines.size(). I'd rather not make undo stop overwriting the shared objects, because undo needs them. The test splits cell(0, 1), records the column line positions, then undoes, redoes and compares. This depends on EVCPoint equality, which I should check.